The callback handlers in ViewEventHandler no longer match the APIs of the classes they drive. The code now calls members that were renamed or changed: the read-mode setter on the news fragment, the binding's pager, the profile fragment's user id, and the location guide dialog's completion callback. The handlers need to use the current members so that read-mode switching, opening videos and finishing the location guide keep working.

The read-mode handler casts the target to ReadNewsActivity. It reads a.binding.pager.currentItem and, on page 0, calls newsFragment.setReadMode; on other pages it calls videoFragment.setReadMode. The activity's binding is now typed more generally, so I cast it to MainBottomBarBinding to reach pager. The news fragment's method is now changeReadMode. The video fragment still takes setReadMode, so that branch stays as it is. UiActionHandler gets the same binding cast and ActionDispatcher2 the same changeReadMode call, so the call sites stay consistent.

In MyContentCommentVideoFragment, userId is no longer a lazy-style holder with .value. I use it directly and keep the Number cast and the existing comparison with 0L. The comment notes that a null value throws on that cast, and this change leaves that behaviour as it is. LocationGuideDialog exposes its completion callback as onFinished, not eventSubscriber. I keep the dismissAllowingStateLoss call followed by the null-safe invoke. A test should check three things: page 0 versus other pages picks the right fragment, a userId of 0 gives source "My_Content" and any other id gives "UserProfile", and a null onFinished is skipped.